The block entities pass a bare magic number 3 as the block update flags in their setBlock and sendBlockUpdated calls. Readers have to know the flag bitmask to tell what those calls do. The intent should be readable at the call site, with behaviour staying exactly the same.

In the gravity observer's tick, when the detection result flips, the code writes the new POWERED value with level.setBlock(..., 3), calls updateNeighborsAt and plays the detect or release sound. The 3 is the standard flag combination for notifying neighbours and sending the change to clients, and vanilla names it Block.UPDATE_ALL. Using that constant keeps the value identical and makes the intent plain. I'm not writing a local constant or adding a comment instead, because the named vanilla field is the clearer and more conventional choice. This file needs an import of Block. The explicit updateNeighborsAt call stays as it is; whether it is redundant with the flags is a separate question.

The gravity structure block entity has the same literal in sendBlockUpdated and gets the same treatment. No behaviour changes, so no new test is needed. An existing check would still pass if it confirms that a flip toggles POWERED, notifies neighbours and plays exactly one sound.